In the transfer service's upload response handling, the success check wraps an already-primitive boolean in a needless Boolean.valueOf call at two places. This is redundant boxing that static analysis flags and that clutters the code. It should read plainly, with identical behaviour.

Right now, after an upload response is parsed into an org.json.JSONObject, the code calls data.getBoolean("STATUS"), which already returns a primitive boolean. It then passes that to Boolean.valueOf, and the if statement immediately unboxes the result again. The round trip adds nothing. I'll drop the wrapper in both places where the pattern appears. One is the path that calls saveObjectToFile on success. The other is the path that sends handler messages depending on i. The branches and the INFO error handling stay exactly as they are.

This carries no new risk. getBoolean still throws when the key is missing or its value is neither a boolean nor a "true"/"false" string, just as it did before, and there is no null case to worry about because the value is a primitive. The same cleanup probably belongs alongside similar autoboxing in other classes, such as the Integer.valueOf calls when storing counts. No dedicated test is needed. Existing upload tests should show that both STATUS true and STATUS false still take the same branches.